The voice list adapter has small readability problems that make it harder to maintain than it needs to be. The share method builds its list of voice files in a variable called imagePaths, which suggests images and confuses anyone reading it. The row click handler uses a throwaway local just to flip a boolean. The bubble-width expression has redundant casts and parentheses, and the avatar letter setup casts a view that needs no cast. Please tidy these spots without changing any behaviour. Sharing, checking, bubble widths and avatars should work exactly as they do now.

In `toShare`, the adapter reads the `DealMsgInfo` from the view's tag. It takes `getTargetPath()` when that is set. Otherwise it converts the source with `AudioTools.silkToMp3` and keeps the result only if it is non-null. If the list is empty it shows the "语音转换失败" toast and returns. Otherwise it shares the first path through `FileProvider` with the fixed authority. The list holds audio paths, yet it is named `imagePaths`, probably because this was copied from an image-sharing path. I'll rename it to `voicePaths`. The authority string, the toast and the empty check keep their current form. Sibling code such as the activity's `delList` for share paths has the same naming problem, and I'm fixing those alongside this.

The row's `linearLayout` click handler copies `a.isChecked` into a local and then assigns its negation. Writing `a.isChecked = !a.isChecked` means the same thing. The `checkBox.setChecked(a.isChecked)` call after it, which re-enters the checkbox listener, keeps the same value and order. Nothing about the event posting changes.

The width formula is 60dp plus `time / 60` times 120dp. Currently both operands are cast to float, with an extra layer of parentheses. I have to keep float division here. If I dropped the cast on `time`, integer division would make every duration under 60 s contribute nothing to the width. Writing `(float) time / 60` keeps the division in float, because the cast binds before the division. The comment's examples still hold: 30 s gives 120dp and 10 s gives 80dp. For the section avatar, `helper.getView` is probably generic in its return type, so the `(CircleTextView)` cast is redundant. The same cleanup applies in the user list adapter. I still need to confirm that the holder type used here really exposes the generic signature, or the call won't compile.

None of this should change behaviour, so tests should pin the current results rather than anything new. Tapping a row flips `isChecked` and leaves the checkbox matching it. The bubble width for a sub-60 s duration should match the linear formula, which catches any accidental integer division. A share whose conversion returns null should show the toast and send no intent.